Model files dropped into the app's import inbox (filesDir/import/<kind>/) sit there until the user explicitly triggers an import. Settings only says "Model files are waiting in the import folder." When Settings opens, any waiting files should be installed automatically. Users who copy a model in expect it to be usable without a separate, easily missed step.

Today the Settings screen builds its model section from the view model and can tell that files are waiting. It shows a notice about the import folder, but installing them needs an explicit scan. The view model already has hasPendingImports() and scanImport(), so I don't need a new import path. I only need to trigger the existing one when the screen appears. I'll do this with a LaunchedEffect keyed on viewModel in SettingsComponents. Keying on the view model means it runs once per screen entry and not on every recomposition. It calls scanImport() only when hasPendingImports() is true, so opening Settings with an empty inbox costs nothing and shows no dialog.

The test should reproduce a real setup: an MT model already present, plus a TTS English model.onnx waiting in import/tts_en. After Settings opens, I wait for the "Import finished" summary showing "Installed: 1". Then I check three things: the file now sits at tts/en/model.onnx with its byte length intact, the inbox copy is gone, and after closing the dialog the row "tts en" reads Installed. The pending-files notice must also disappear, which confirms the inbox really emptied.